The Cordova base activity and its URL-intercepting web view client no longer build against the current global settings manager and app config model. The settings manager now exposes its connectivity and insecure-HTTP checks under different names, and the app config's version code is no longer a string. The activity should compile again and keep its behaviour: data sync and outbound web links are gated on network availability, plain-http requests are still blocked when the device policy says so, and JS helpers and the image viewer still get the app's version code as text.

Today `callDataSourceSync` and the link handling in `UrlInterceptingWebViewClient` ask `globalSettingsManager.isDataAllowed()`. `shouldInterceptRequest` asks `isHttpBlocked(deviceId)` before logging an event, showing a toast and returning a 403 for any request whose scheme is exactly "http". Three places pass `appConfigInfo.getVersionCode()` straight into string-typed uses: the `appVersionCode` local built for the image viewer intent, and the two `jsHelperCollection.register` calls. None of these calls match the APIs they rely on anymore, so the file fails to compile.

The settings manager's connectivity check is now `isNetworkAvailable()`, and `AppActivity.startAppSync` already gates replication on it, so I use the same call for the sync guard and the outbound-link guard. The HTTP gate becomes `isInsecureHttpBlocked(deviceId)` with the same argument. I don't touch the surrounding logic. The scheme comparison, the event log, the toast and the 403 response stay exactly as they are, so this remains a pure API alignment and not a behaviour change.

For the version code I convert at each call site with `String.valueOf` rather than changing `jsHelperCollection.register` or the image-viewer extra to accept a number. Other code probably reads those registrations and extras as strings, and widening their types would spread well beyond this activity. One thing I still need to check is whether `getVersionCode` now returns a primitive or a boxed value. If it is boxed and can be null, `String.valueOf` yields the literal "null" rather than an empty string or an exception. The image-viewer path only converts inside the `appConfigInfo != null` branch and otherwise keeps its "" default. I also want to confirm that whoever looks helpers up in `jsHelperCollection` builds its key the same way, or lookups will quietly miss.

Other files move in the same direction, for example `AppActivity` switching to `getAppDetailById`, `saveLog`, `showToastWithDuration` and `hasFreeSpace`. So I should rebuild the whole module after this file, not assume it stands alone. Any remaining callers of the old settings-manager names elsewhere still need a look.

Tests should pin down a few things. Sync is skipped when `isNetworkAvailable()` is false, and it is skipped when `deviceId` or `appConfigInfo` is null. An http:// or www link shows the no-network toast when the network is unavailable and opens otherwise. An "http" request gets the 403 only when `isInsecureHttpBlocked` returns true, while https passes through. The JS helper is registered under the decimal string form of the version code, and the image-viewer intent carries that same string.